The date range calendar builds much of its look in Java: orientations, centred text and equal-width weights for the weekday labels are forced at runtime, and the nav arrows are set only when the layout left them empty. The layouts should own these static properties, so that anyone editing the calendar's appearance finds it in one place. The month title's first-letter capitalisation is hand-rolled and should match how the rest of the app capitalises text. The calendar must look and behave exactly as it does now: same columns, centred labels, arrows and title.

Right now DateRangeCalendarView mixes layout concerns into code. After inflating the container it forces the column to LinearLayout.VERTICAL. setWeekDays forces llTitleWeekContainer to HORIZONTAL. For each weekday label it also sets Gravity.CENTER and a LayoutParams of width 0, WRAP_CONTENT height and weight 1. setNavArrows sets the back-arrow drawable, the gray_dark_100 tint and, on the right arrow, a 180° rotation, but only if getDrawable() is null. setNavigation formats the month with mTitleFormat and upper-cases the first character by hand using Locale.getDefault(), guarding against an empty string.

These runtime overrides exist because the inflated layouts do not say these things themselves. That splits the calendar's appearance between XML and Java. It also means a layout edit can be silently undone by code. I want the XML to be the single source for static properties and the Java to keep only what is truly dynamic: texts, colours tied to state, listeners, visibility.

So I drop the orientation and gravity/weight calls and rely on the layouts. This is only correct if the layouts really carry those attributes. A LinearLayout without an orientation defaults to horizontal, so the container's column must declare vertical, or the nav, weekday row and pager would line up side by side. The weekday labels each need width 0, weight 1 and centred gravity, or the header columns would drift away from the day cells. The same applies in DateRangeMonthView: I remove the week row's setOrientation and the day text's setGravity there. The week row and the day cell layouts then need a horizontal orientation (or the default) and centred text. The day cells' weighted LayoutParams stay in code because dayHeight is computed. I still need to go through those layout files and check each attribute.

For the arrows, the null-drawable guard hints at an alternative: put the image in XML and let the code skip it. But the tint comes from a colour resource and the right arrow is the left image rotated, so I keep that in one place in code. I set it unconditionally, which removes a confusing branch that only ran when the layout was empty. The catch is that any src put in the nav layout is now always overwritten by ic_arrow_back_white_24dp. I should make sure the layout doesn't set one, so nobody is misled into editing it there.

For the title I'll call Util.capitalizeString instead of repeating the substring logic. Before relying on it I have to confirm two things. It must return an empty or null input without throwing, as the old guard did. It must upper-case only the first letter, leaving "março" as "Março", not "MARÇO" or "Março" with the rest lowered in a way that breaks the year. If it uses a different locale than Locale.getDefault(), Portuguese month names are still fine, but I'll check. The visibility of the left and right arrows at the first and last page stays as it is.

A test or at least a manual check should pin down the visible result. Weekday labels are spaced evenly and aligned above the day columns, starting at the locale's firstDayOfWeek. The nav row sits above the weekdays, not beside them. Both arrows show, with the right one mirrored and tinted. The title for a given month reads with a capitalised first letter. The left arrow is invisible on position 0 and the right one on the last page.